The profit rank screen never pages. Every request goes out with an empty body, so the server returns the same first batch each time. Scrolling to the bottom fetches that batch again and replaces the whole list with it. The footer resets right away, the list never reaches an end, and it keeps asking the server for more. The wanted outcome is real paging. Pull-to-refresh should start over from the first page. Scrolling down should add the next page under the rows already shown. An empty page should end load-more, and a failed load should offer a retry for that same page.

Right now onRefresh and the load-more listener both call mPresenter.getData(mContext) with nothing to tell pages apart. The presenter sends an empty JSONObject, and getDataSuccess always calls setNewData, so a load-more just swaps in the same rows. The load-more listener calls loadMoreComplete before the request even starts, and getDataError calls it again. The adapter therefore never hears that the data has ended, and with short lists it probably keeps firing load-more. The cause is that no page is ever sent and the activity keeps no position.

I'll keep a page counter in the activity. Refresh sets it to 1, and load-more increments it and passes it to getData, which now takes a page number. The presenter puts "page" and "page_count" (20) into the body as strings. I can't use the idRefre flag to tell a refresh from a load-more, because the presenter always passes false. So getDataSuccess branches on page == 1: setNewData for the first page, addData for later ones. Then it calls loadMoreEnd when the rows are null or empty and loadMoreComplete otherwise. I'll read data.response.data?.list in a null-safe way, because an empty page may come back without data. On error I roll the page back when it is above 1 and call loadMoreFail, so tapping the retry footer asks for the same page again.

An edge case is a first page that is short but not empty. With this rule it still ends with loadMoreComplete, so load-more fires once more and ends on the empty page that follows. The test should show that the load-end footer appears after one short page. It should also show that the server's count of calls to the profit rank endpoint stays flat afterwards, which proves the list stops asking.